Clean up redundant casts in the UI utilities. Fetching the titled-border font casts a value that is already a Font. The recursive named-component search casts a result that could be typed generically from the start. The cleanup keeps the code warning-free, with unchanged behavior.

In initFTitledBorderFonts the code casts the result of uiDefaults.getFont("TitledBorder.font") to Font, but getFont already returns Font, so the cast is noise that IDEs and linters flag. In the recursive helper, the nested call to findNamedComponent is stored in a plain Component variable and then passed through aClass.cast before returning. The method itself returns T, so the cast exists only because the local variable throws away the generic type. I'll type the local as T and return it directly. That is simpler than keeping the cast, and the compiler then checks the type instead of a runtime check.

Behavior should not change. A null result from the recursive call still falls through to the remaining children. The missing-font case still throws NullPointerException from deriveFont, as the comment there says. Other files are being cleaned in the same pass, but nothing here depends on them. Tests of component lookup by class and name, including nested containers and null names, would confirm the result is unchanged.